The activities refer to resources through aliased imports of the generated R nested classes. ResultBMIActivity uses ColorIds, DrawableRes, LayoutIds and StringRes, and other activities add ViewIds. These names hide what kind of resource is meant, are not used consistently, and make the code harder to read and search. Anyone who expects the usual R.string or R.layout form has to translate each reference in their head. I want these screens to use the standard R.<type>.<name> references throughout, with no change to how any screen behaves or looks.

Right now ResultBMIActivity imports four nested classes of the app's R under their own aliases: R.color as ColorIds, R.drawable as DrawableRes, R.layout as LayoutIds and R.string as StringRes. Every resource lookup in the file goes through these aliases. That covers the native ad unit id passed to loadNativeAd, the inflation of native_ad_view in both the load callback and showNativeAd, the eight branches of applyBmiStyle, the rating toast message, getContentView, and the age_unit suffix on the summary text. Sibling activities such as ProfileActivity, ResultWeightActivity and EditWeightActivity use the same pattern and also alias R.id as ViewIds.

The problem is readability, not behaviour. An alias like StringRes.native_result_bmi resolves to the same generated int as R.string.native_result_bmi. The aliases just add a layer a reader has to decode, and they are easy to get wrong, because ColorIds and ViewIds sound like the same kind of thing. Tooling and grep also work better on the standard form. Most Android code and docs use R.<type>.<name>, so this brings the screens in line with what newcomers expect.

One option is to keep aliases but give them clearer names. Another is to import individual resource fields. I'd rather import the single class com.elvora.stracker.bodydiary.R and write R.string, R.layout, R.color and R.drawable at each use. That is the most common form and needs no per-file alias table. Keeping the type visible at every call site is the point. I will do this in every activity that has the alias block, not only this one, so the project doesn't end up with two conventions. The companion files get the same treatment, including their R.id usages, and ProfileActivity's doc comment, which mentions StringRes.cm, should be updated so it doesn't point to a name that no longer exists.

There are a few things to check. Importing R directly could clash if any of these files already refers to another R, such as android.R or a library's R, without qualification. I need to make sure no bare R already resolves to something else. Every alias use has to be replaced, because any one I miss becomes an unresolved reference. That gives me a useful compile-time safety net: the build fails loudly rather than silently picking the wrong resource. The mapping must keep each resource type exactly. A color must stay R.color, not become R.drawable, because both are ints and a swap would compile and then fail or misrender at runtime. applyBmiStyle is where a slip like that would be easiest to make, since each branch mixes colors, drawables and strings. Its else branch stays empty as before.

I'm keeping the deprecated calls to resources.getColor and resources.getDrawable as they are. Changing them to ContextCompat would be a separate concern, and I want this to be a pure rename with no behavioural change. The same goes for the rest of the logic, such as clearing contentFrame before adding the ad view.

For verification, the main check is that the project compiles with no alias imports left. A quick search for ColorIds, DrawableRes, LayoutIds, StringRes and ViewIds across the source should come back empty. Beyond that, a UI or instrumentation test on ResultBMIActivity should check each BMI type from 1 to 8. For each type it should confirm the subtitle label, the text colors on unitText and subtitleText, and the progress drawable. It should also check that the summary line ends with the age_unit string. Those checks would catch any resource type mixed up during the rename.